When the paged song list is restored or opened at a non-zero position, the first page of songs from the local data source is reported as if it starts at position 0. Songs end up at the wrong indices and the list shows the wrong items. Initial results should appear at the position that was actually requested.

Today `loadInitial` in `LocalSongDataSource` queries songs with `params.requestedLoadSize` and `params.requestedStartPosition`. So the cursor returns rows beginning at the requested offset. It then calls `callback.onResult` with a hard-coded position of 0 and the cursor's row count as the total. Whenever the requested start is not 0, the loaded items are placed at the start of the list even though they came from further in. The first rows are duplicated there, and the real range is left as placeholders. The Javadoc and the inline comment both describe this "always at 0" behaviour, so they are wrong as well.

The fix is to report the results at `params.requestedStartPosition`. I could instead ignore the requested start and always query from 0. That would throw away the restore position the paging library hands us, so I won't. I'm keeping the row count as the total. PositionalDataSource requires the returned count to be a multiple of page size unless the position plus the returned count reaches the total. It is probably worth checking that `querySongs` respects that near the end of the list. A test should request a non-zero start and check that the callback receives that same position with the matching songs. Both comments also need updating to say "requested start position".